Both PlayVideoActivity and CourseDetailFragment set up the suggested-videos header list in a private method named initAdapter2. The name says nothing about what it builds, so readers must open the body to learn it. Each method should have a descriptive name, with no change in behaviour.

In PlayVideoActivity, initAdapter2 gives headRecyclerView a LinearLayoutManager, creates the suggestlist ArrayList and builds a SuggestedVideosAdapter with the item_suggestvideo_content and item_suggestvideo_head layouts. It is called once, right after the common_recycleview header is inflated. The only hint at its purpose is the inline comment 初始化列表adapter, which reads "initialize list adapter". CourseDetailFragment has a parallel initAdapter2 that does the same setup on head_recyclerview, and it is called right after that view is looked up. I rename both to initSuggestVideoAdapter so the shared pattern reads the same in both places and each method says which adapter it creates.

Both methods are private, so outside code cannot call them by name. The only call sites to update are the one in each class. I'll still search the project to confirm the old name is gone. Nothing in the bodies changes, so no new test is needed. Compiling the project and opening both screens to check that the suggested-videos header still appears is enough.